The soccer check in the sports test reads the league table and match list as if they were fixed rows of a list. It should instead reach Soccer the way a user does: the Sports tab on home, then Soccer, whose own tabs show the table and, one tab on, the matches. That way the test covers real navigation.

StartTest already has two helpers that do what I need for this navigation. The `shows` helper returns a Callable that waits until the page on screen or the navigator shows a given text. The `click` helper taps the row of the content ListView whose texts contain a label. Both are private static, so SportsTest can't use them. I'd rather reuse them than copy the frame-advancing wait and the row-finding loop into a second test class, where the two copies could drift apart.

So the change in StartTest is small. I drop `private` on `shows` and `click` and leave them package-private static. That is enough, since SportsTest probably sits in the same test package; I should check that. Their bodies stay the same. In SportsTest, I select the group index of G40 in the home navigator's Gallery, wait for "Soccer", click it, and take the activity that opens next. Then I assert the table rows in order. After that I select G442 and assert that the two match rows show, including the "Postponed" one.